In the items overview, the searchable dropdown shows its label only as placeholder text, which disappears once the user types. The label should stay visible as a real field label. The add-item actions also still use space-specific naming, and they should follow the property component and item-type naming used elsewhere.

Right now ItemOverviewSearchableExposedDropdown passes `label` into the text field's `placeholder` slot. That means the hint is gone as soon as there is input, and the field carries no persistent label. Moving it to the `label` slot fixes this and needs no other change, because the argument is already a composable. In ItemsOverviewAccordionBody, AddSelectedSpaceItem is built from `spaceId`, `spaceItemId` and `spaceItemLabel`, and AddCustomItem from `spaceId` and `name`. I am renaming these parameters to `propertyComponentId`, `itemType` and `label`, and to `propertyComponentId` and `label`.

The action classes in ItemsOverviewAction have to change to match. So do the ViewModel or handler that reads these fields, and any other place that builds the actions. I can't keep the old names as aliases, because then two vocabularies would exist side by side. The values passed in stay the same: `state.id`, `matchingSpaceItem.id` and `matchingSpaceItem.label`. For the custom item, `addedName.text` is still passed untrimmed, so that behavior is unchanged. A test should check that both actions carry the expected id and label, and that the dropdown shows its label.